The calendar-tracking methods in AnalyticsHelper misspell "Calendar" as "Calender" in their names, and a comment repeats the misspelling. This makes them harder to find and inconsistent with the rest of the code, such as the R.id.action_calendar action they serve. The methods and comment should be spelled correctly, every caller should be updated, and tracking behaviour should stay exactly the same.

AnalyticsHelper has three public static methods spelled with "Calender". The first, actionCalenderTrack, switches on the bookmark type. For CO_EXHIBITOR it calls myFairBookmarkCalenderTracker, and for every other type it falls through to programBookmarkCalenderTracker. Each tracker returns early on a null trackType. The comment in the note tracker also says "Calender methods". Nothing here is broken at runtime. The problem is only naming: a search for "calendar" misses these methods, and the spelling clashes with action_calendar and action_sheet_calendar in ActionSheetFactory. I considered keeping the old names as deprecated forwarders. But these are static helpers inside the app and not a published API, so a plain rename is cleaner and avoids having two names for one thing.

I will rename all three methods and fix the comment. The method bodies, the switch and the null guards stay as they are. The runnable for the calendar action in ActionSheetFactory has to call actionCalendarTrack, and I still need to check the project for other callers of the two tracker methods and for reflection or string references to the old names. The tracking action strings and categories inside the bodies don't change, so the reported analytics events stay the same. A test should confirm that CO_EXHIBITOR still goes to the my-fair tracker, that other types go to the program tracker, and that a null trackType is ignored.